Activity request codes for the diary and calendar screens are bare integers (0 through 4) scattered across activities and fragments. Matching a caller's code to its onActivityResult branch means reading comments. The wanted outcome is named, shared request codes, so each launch and its handler clearly refer to the same thing.

Right now SecretDiaryDetailActivity launches its editor with startActivityForResult(intent, 4), and onActivityResult checks requestCode == 4. A comment has to explain that the two go together. The same pattern shows up elsewhere. MainActivity and CalendarMainFragment both use 2 for adding a diary. CalendarPagerFragment uses 3 for the diary list. EventMainFragment uses 1 for the detail screen, and the date picker uses 0. These fragments launch through getActivity(), so their results land in MainActivity's handler, and the literals in separate files must agree by convention only.

I'll move every code into CommonStatic and reference it from both sides: REQUEST_EDIT_DIARY_CODE here, and REQUEST_ADD_DIARY_CODE, REQUEST_DIARY_LIST_CODE, REQUESTCODE_DETAIL and REQUESTCODE_DATE elsewhere. Keeping them in one class shared by activities and fragments, instead of private constants per class, is what makes the cross-file pairing checkable. Behaviour shouldn't change as long as each constant keeps its old number, and that is worth verifying in CommonStatic. The stale "Request code 4" comment here should probably be updated too.